The promotion list adapters look up their text and span colours through a colour helper on FontUtils, a class meant for fonts. Colour lookup should not depend on a font utility. It should go through the standard AndroidX resource call, the way the rest of an Android codebase normally resolves colours by resource id. Every colour on the promotion screens must look exactly as it does today: the checked and unchecked campaign titles, the red gift prompt, the struck-through old prices, the "x" separator and the quantity. Only the way the colours are resolved should change.

Right now every colour in this adapter comes from a call of the form FontUtils.getColor(context.getResources(), R.color.something, null). That covers the title colour, which switches between colorAccent and primary_text depending on item.salePromotion.isChecked(). It also covers the red span on the select_gift prompt and the many ForegroundColorSpan instances in the price-rendering branches: primary_text or primary_text_kv_gui on the struck-through price, accent2_dark on the "x", and colorAccent on the trailing quantity. The sibling adapter PromotionProductAdapter2 does the same thing with primary_text_kv_gui, accent2_dark and colorAccent.

The trouble is where the lookup lives. A colour-by-resource-id call sits on a class whose job is fonts, and its argument list of Resources, id and a nullable Theme exactly matches ResourcesCompat.getColor from androidx.core. So FontUtils.getColor is probably a hand-rolled copy of that compat call. I would rather use the library version. It already handles the API-level split between the old deprecated Resources.getColor(int) and the theme-aware overload, and it removes a reason for these adapters to know about FontUtils for colours at all.

I'm taking the smallest route: swap each call site one-for-one to ResourcesCompat.getColor and keep the same three arguments, with null still passed for the theme. I could also switch to ContextCompat.getColor(context, id). That would pick up the context's theme, which could change how theme-dependent colour state lists resolve. Passing the resources and a null theme keeps the resolution identical to what the current calls ask for. I'm also not changing any span offsets, typefaces or formatting. The comments about indexOf("x") and the select_gift lookup describe index assumptions that stay exactly as they are, and they are a separate concern.

Edge cases are mostly about sameness. With a null theme, any colour resource that refers to a theme attribute resolves the same way as before, presumably. I should still confirm that FontUtils.getColor doesn't do anything extra, such as a fallback colour or caching, that the compat call would drop. The import for ResourcesCompat goes into the import block. I also need to check whether FontUtils is still used elsewhere in this file for typefaces before I touch its import. If no longer used, it should be dropped so the build stays clean under unused-import checks.

Beyond this adapter, the same replacement is needed in PromotionProductAdapter2 and in any other caller of FontUtils.getColor. Once the project has no callers left, the helper itself can probably be deleted, but that needs a project-wide search first. The build must also already depend on androidx.core. It very likely does given the AndroidX namespace, but I'll confirm that in the module's dependencies.

A test should pin the rendered colours rather than the call path. For a checked and an unchecked sale promotion, the title's current text colour should equal the resolved colorAccent and primary_text values. For the discounted-price branches, the ForegroundColorSpan instances on the SpannableString should carry the expected colours over the same ranges as today: the struck-through price through price.length() + 2, the single "x" character, and the quantity tail up to the string's end. A similar check on the gift prompt should confirm the red span still covers the formatted received quantity.